The gift category "more" fragment no longer builds against the current shared fragment base class and the library types the rest of the app uses. It still overrides the old lifecycle hooks, reads the old context field, uses a divider decoration and callback types that other fragments have dropped, and declares `onDestroyView` in a form the compiler rejects. Sibling fragments such as the goods and Douyin fragments are getting the same treatment. The fragment should compile again and keep doing what it does today: load gifts on first show, refresh and page through them, and open the search results when an item is tapped.

Today the fragment overrides `lazyLoad` and `initView`. It finds views through `findViewById` and passes a `context` field everywhere. It implements the refresh delegate under an opaque name, `BGARefreshLayout.h`, and the holder type is `d_2`. The network callbacks take `d.e.a.m.f_2` responses. The divider comes from `DividerItemDecoration(context, dp, R.color...)`, attached with `recyclerView.a(...)`. `onDestroyView` is declared `protected` with an empty body. The base class now exposes `loadData`, `initViews`, `findView` and `mContext`, and the other fragments are moving to those as well, so this one no longer matches its parent.

The fix is mostly mechanical: rename the overrides, switch to `mContext` and `findView`, and use the readable library types. Those are `BGARefreshLayoutDelegate`, `BGARefreshViewHolder`, OkGo's `Response`, `addItemDecoration`, and `getString` in place of `b(...)`. The callback bodies stay as they are, apart from the context references. I'm copying the names the goods and Douyin fragments use so every fragment talks to the base class the same way. The alternative would be compatibility shims in the base class, and those would keep two vocabularies alive.

`onDestroyView` needs more than a rename. Fragment declares it public, so a protected override narrows visibility and cannot compile. It also has to call `super.onDestroyView()`, because the framework expects the super call there. I'm making it public and calling super, with nothing else in it yet.

For the divider I'm moving to `DividerDecoration`, the class `GoodsFragment` already uses. I'm copying its argument order: a leading 0 (probably an orientation or offset flag, worth confirming in the class), the spacing in pixels, then the color. The trap is that this constructor wants a resolved color int, not a resource id. Passing `R.color.color_00000000` directly would still compile, since both are ints, and quietly paint the wrong color. So I resolve it with `ContextCompat.getColor(mContext, ...)`, which needs the support import. `GoodsFragment` calls `getResources().getColor`, but that form is deprecated, so I use the compat helper here. The spacing stays at 5dp through `DensityUtil.dp2px`.

Some calls keep opaque names, such as `refreshLayout.c()`/`d()`, `response.i()`, `a_2.c(...)`, and `viewHolder.b`/`e`, and the holder is still built from `c_2`. The sibling fragments leave those alone too, so I'll do the same. Whether they map to readable methods is a separate pass that still needs a look. The other fragments that share this base class need the same migration, and any that still override `lazyLoad`, `initView` or the protected `onDestroyView` will break the build the same way.

A test should first confirm the fragment compiles and inflates. Beyond that, it should check that the first visible load calls `loadGifts(minId)` through `loadData`. Load-more with `minId` equal to "0" should show the no-data string and still return true, and any other value should fetch the next page. The list should show transparent 5dp spacing. Tapping an item should start `SearchGiftFilterResultActivity` with that item's title. On both error paths the loading indicator should hide and the refresh layout should be ended by the same calls as before. Destroying the view should not crash.